Safety alerts are easy to miss while riding. Motor overheat, battery overheat, charge-full, charger-disconnected and overspeed each post a notification, but their repeat warning is only a toast that nobody sees with eyes on the road. The thermal toast also fires again on every sample above the threshold. These warnings should be spoken aloud, with sensible spacing so they do not chatter, and their wording should match the app's other spoken messages. The maintenance milestone check also ignores the odometer offset the rider enters on the settings screens, so service reminders fire at the wrong distance.

Right now each safety branch does two things. It calls raiseAlert with a key such as "THERMAL_MOTOR" or "SPEED_LIMIT", which notifies once until clearAlert runs for that key. It also formats a short string from StringRes and hands it to Toaster.show. For the two thermal checks the toast runs on every sample where d.tempMotor or d.tempBms stays above its limit. The charging branches toast once when their condition triggers. The overspeed branch only reaches its toast when canAlert passes, and the comment there puts that throttle at 120000 ms. A toast is the wrong channel for a rider, and the thermal branches spam it besides.

The speaker class already queues texts for TextToSpeech and applies a per-kind cooldown. That cooldown is 60000 ms for kind 1, 3000 ms for kind 2, 600000 ms for kind 3 and above, and none for kind 0. So I swap each Toaster.show for AlarmSpeaker.speakWithCooldown and keep the same second argument: alertRed for the thermal and charging alerts, 1 for overspeed. The notification side stays as it is, with raiseAlert and clearAlert untouched. The spoken text now comes from the BikeMessages strings (safeMotorHotText, safeBattHotText, safeBattFullText, safeNoPowerText, safeOverSpeedText) instead of StringRes, so speech uses the same phrasing as the rest of the spoken messages. I also rewrite the two comments. One now says the spoken alert repeats after its cooldown, not on every sample. The other says the overspeed speech, not a toast, is limited to once per 2 minutes.

I could add my own timestamps per alert key inside this monitor. But speakWithCooldown already filters by kind, quiet hours and an enable flag, and it records spoken times in BikeTTSLogPrefs. A second throttle here would duplicate that logic and drift from it. The overspeed canAlert gate stays, so that alert goes through two filters.

There are edge cases I need to keep in mind. The cooldown is keyed on the hash of the spoken text. Since the temperature or speed is formatted into the text, a reading that changes by one degree or one km/h produces a new key and bypasses the cooldown. That means temperatures creeping upward can still be spoken more often than the cooldown suggests; I should confirm that is acceptable. Speech is skipped entirely when the speaker instance has not been initialized yet. For any kind other than 0 or 2 it is also skipped when BikeHelper.debugLogging is off or BikeHelper.isQuietHours() holds. I need to check which kind alertRed actually is, because that decides its cooldown and which switch gates it.

The maintenance block computes totalOdo from d.odo plus BikeHelper.odoOffset. The dialog save listener and the vehicle screen's text watcher now write the rider's offset into BikeHelper.sampleRatio, and into the "odoOffset" pref as long bits. So totalOdo has to read BikeHelper.sampleRatio, otherwise milestones keep ignoring the entered offset. The app's startup should probably load that pref into the same field; that still needs a look.

A test should hold the motor temperature above its threshold for several samples and assert a single spoken entry within the cooldown, along with exactly one notification. Dropping below the threshold should call clearAlert. Overspeed should still speak only once per canAlert window. After saving an offset through the dialog, the milestone distance should equal d.odo plus that offset. Texts must be dropped when the speaker is uninitialized or quiet hours are active.